The TMA/RET settings view still builds its form from the older widget classes: FormLabel for labels, SelectableComboBox for combos and WidgetPanel for containers. Neighbouring commissioning panels are being moved to the shared P-prefixed widget set (PLabel, PComboBox, PPanel). This view should move with them, so every commissioning screen uses the same components and looks and behaves alike. The screen itself must not change. Layout, label types, names used for localization, empty-item handling and label-for links all stay as they are.

Today this view declares its labels as FormLabel, its combos as SelectableComboBox, and its upper, lower, main and left panels as WidgetPanel. In createFields it creates each label, sets a resource-key name and a LabelType (HEADING for the list label, FIELD for the others), and uses FormLabel.createValueLabel for lowerSecondLabel. Each combo is built from a model taken from getSettingsModel().getSettings(). The first and lower-fourth combos also get ComboItemListModel.EMPTY_ITEM as their empty item. The layout code wraps everything in WidgetPanel instances with FlowPanelLayout, LinePanelLayout or GridBagLayout.

Sibling panels such as AlsCommissioningPanel and AbstractCommissioningView are moving to com.nokia.widgets.PPanel, PComboBox and labels.PLabel, so this view is the odd one out. Keeping it on the old classes leaves two parallel widget families in the same feature area. It also blocks removing the old ones later.

I'll do a straight type swap rather than a redesign. The fields keep their names and their protected visibility, and only their declared types change. The constructors are called the same way: PLabel() with no arguments, PComboBox(model), and PPanel(layout) with the same FlowPanelLayout, LinePanelLayout and GridBagLayout arguments. The existing calls to setLabelType, setName, setLabelFor and setEmptyItem, plus the static createValueLabel, carry over unchanged. This depends on the new classes offering those same methods with compatible signatures. I still need to check that PLabel has a static createValueLabel, that it accepts LabelType values, and that PComboBox.setEmptyItem takes the ComboItemListModel item type. Another approach would be to write adapters or to subclass the old types. That would keep the old classes alive, which is the opposite of the goal.

The fields are protected, so subclasses of TmaretSettingsView may read them or call methods that exist only on FormLabel, SelectableComboBox or WidgetPanel. Any such subclass, and any code that casts these fields, has to be updated together with this file. The same applies to helpers that take the old types as parameters. Localization goes through SwingHierarchyIterator and component names. That should keep working as long as PLabel and PComboBox stay ordinary Swing components that carry their setName values, but I want to confirm this.

The imports must change too. The three old widget imports go and PComboBox, PPanel and PLabel come in, while LabelType, MenuButton and the layout classes stay. Local variables need the same treatment, such as the final leftPanel in the main panel builder. I'll search the whole file so no stray FormLabel, SelectableComboBox or WidgetPanel reference remains and breaks the build.

For tests, I want to confirm the view builds and each field holds an instance of the new type. Labels should keep their label types and their resource-key names. lowerSecondLabel should come from the value-label factory. Each combo should be wired to its settings model, with the empty item set on the first and lower-fourth combos only. setLabelFor should still link the first, second, third and lower-fourth labels to their combos, and the panels should still use the layout managers they were built with. A localization pass over the component tree should still find every named component.